Several activities built on BaseActivity copy the inherited `fragmentManager` field into a throwaway local called `fm` before using it, in both fragment setup and back handling. The alias adds nothing, forces an extra `FragmentManager` import in some files, and makes the comments describing the back-press rule refer to a name that exists only locally. The goal is to use the inherited field directly everywhere, with behaviour left exactly as it is.

In LoginActivity, onCreate assigns `fragmentManager` to a final local `fm`. If `fm.findFragmentById(R.id.fragment)` is null, it builds a PhoneInputFragment with the `sessionTimeOut` argument and replaces it in through `fm.beginTransaction()` with `commitAllowingStateLoss()`. onBackPressed creates another `fm` and, when `fm.getBackStackEntryCount() > 0`, returns early if the platform `getFragmentManager().isDestroyed()` or if `fm.popBackStackImmediate()` succeeds. Both locals point at the same object, so they are pure indirection. MydataActivity, BookingTicketSelectionActivity, BuyCardActivity and WelcomeActivity use the same pattern, so I'm cleaning them all up together for consistency rather than just this file.

I'll call `fragmentManager` directly in every spot and drop the `androidx.fragment.app.FragmentManager` import wherever no other use of that type remains. Before removing each import I need to check that the file has no other reference to the type. I'll also update the back-rule comments here and in WelcomeActivity so they name `fragmentManager`. I'm deliberately not touching `getFragmentManager()`: it is the separate platform manager, and only the AndroidX one was being aliased. The field probably isn't reassigned between the alias and its uses, so the behaviour should be the same, but that still needs a check in BaseActivity. A test should confirm that login starts on PhoneInputFragment only when the container is empty, and that back pops the stack when entries exist and otherwise falls through.